Several LevelScreen fields have names that say nothing about what they hold. `busy` actually records whether a special was placed on the board, `hintIndex` is the index of that special, and `statusBar` is the combo glow. This misleads anyone reading GameState or the tests. Give these fields names that describe what they are, and keep behaviour unchanged.

In GameState, the reset path clears the challenge timer, counter, targets and bonus only when `screen.busy` is true. When `saveChallenge` is set, it saves the challenge state using `screen.hintIndex`. The combo code calls `levelScreen.statusBar.updateCombo(combo)`. From the tests, `busy` is false when no special was placed on level 15, and `hintIndex` equals 2 when the gold pack is chosen because the bomb is skipped. So these flags describe special placement, not busyness or hints. The status bar is also the glow the confetti test checks. I am renaming them in LevelScreen to `specialPlaced`, `specialIndex` and `glow`. I am also renaming neighbours such as `countdown` to `ufo`, `board` to `wheel`, and `fadeOverlay` to `pointsIcon`.

This is a pure rename. Every reference has to move with it: GameState, SpecialsTest, ConfettiEmitterTest, and probably other callers that I still need to check. The null check on the glow stays as it is. The existing tests should keep passing unchanged apart from the new names. They pin down special placement, the rotation index, and glow visibility at combo 1.